The file and path helpers carry small pieces of awkward code. There are empty if-branches whose real work sits in the else, and there are local variables that exist only to be returned on the next line. This makes the helpers harder to read and review. The code should be tidied without changing behaviour: the same directories are created, the same fallbacks run, and the same File objects come back.

In getPhotoFramePath and getPhotoPathCutPhoto, the code calls mkdir() inside an if whose true branch is empty. The fallback, createRootPictures followed by a second mkdir, lives in the else. Negating the condition and dropping the empty branch keeps the same control flow. mkdir() still runs exactly once up front, and the fallback still runs only when it returns false. That includes the case where the directory already exists, so the redundant createRootPictures call in that case stays as it is. I'm not trying to change that here, because this is meant as a pure cleanup.

The other spots are temporaries that are returned immediately. One is the nextFile in the package-name-plus-millis builder and the path/file pair in getTempFile. The same pattern in ResourceHelper.getResourcePath gets the same treatment. I'm inlining the constructor into the return. The arguments stay identical: the package name plus currentTimeMillis plus ".png", and temp.png under getExternalStorageDirectory. The existing comments about same-millisecond collisions and the shared temp.png still describe the behaviour, so they stay. A test only needs to confirm that the returned paths and directory-creation results match what they were before.